On the service posting screen, picking a new cover image and submitting before its upload finishes still sends the previously uploaded cover. Also, the video progress dialog closes before the video upload completes. Both let a stale or missing file go out with the post. The submit should wait for the current files.

Right now choosing a cover loads the preview and starts FileMe.upOneImg. faceImage is only assigned in that callback, so until it fires it keeps the old URL. preClick only checks that faceImage is non-empty, so a quick submit passes and sends the previous cover. For video, the compression success handler starts the upload and then dismisses the dialog at once. The user sees the dialog close and can submit while showVideo still holds the old value, or is still empty.

I clear faceImage to "" as soon as a new image is picked. preClick's existing non-empty check then asks for the cover until the upload returns. I move the dialog dismissal into the upload callback, after showVideo is set. I keep the null and isShowing guard. The same pattern probably sits in the zhaopin and ershou posting screens, and I'll apply it there too. A test should pin down two things: a submit during a pending cover upload gets the "choose cover" prompt, and the dialog stays up until showVideo is assigned. If the upload fails, the dialog probably never dismisses. I'll look at FileMe's failure path.